MineCollectEventFragment uses view helpers and an adapter accessor that the shared code no longer offers in the old form. The visibility helpers now live in a Kotlin extensions package, and the adapter exposes its data under a different name. The fragment must compile and keep its exposure tracking of favourited activity cards working.

Today the fragment imports hide and show from the common plugin package. When an exposed item has a position below getDataCount(), it reads adapter!!.datasList at that position, casts the entry to TaskDetail and reports a click view with its activity and game ids. Other fragments, such as WorkShowV2Fragment and EventDetailFragment, are switching their hide and show imports to com.netease.kol.ext, so this one should follow. I probably don't need to keep a forwarding alias in the old package, since every caller is moving. The data list accessor on the adapter is now called items, so I read from that and make no other change.

The bounds check against getDataCount() stays as it is. It still keeps the index inside the data, as long as items covers the same entries that datasList did, and I should check that in the adapter. A test should confirm that exposures at or past the data count are skipped. It should also confirm that in-range exposures report the right activity_id and game_id from items.